When I rename a colour in the palette editor in Preferences, every event, timeline segment and connection using that colour is renamed straight away. If I then press Cancel or close the window, the palette goes back to the old names but the items keep the new ones, so they point at colour names the palette no longer has. Cancel and closing should leave the model exactly as it was at the last Apply, including the colour names on items. Renames that have been applied should stay when a later Cancel happens.

In the palette edit handler, once the user accepts a new name, the code replaces the colour in newPalette, sorts it, refreshes the table, and then walks the events, timeline segments and connections, calling setColor(newName) on anything that used oldName. That item update happens on the live model immediately. Cancel and window closing go through the routine that restores the fields, which sets newPalette back to a fresh copy of oldPalette, the copy Apply takes. Nothing puts the item colour names back, so after Cancel the items carry names the palette no longer has.

One fix the code suggests is to hold off renaming items until Apply. But that changes when the rename becomes visible and would mean carrying pending renames into Apply anyway. Snapshotting every item's colour at each Apply is another option, but it is heavier than needed. I'll keep the immediate rename. I'll record each rename as an {old, new} pair in a list, and on restore replay the list backwards with the names swapped. To do that I'll pull the item-renaming loop out of the handler into a renameColor(oldName, newName) method, so the edit path and the undo path share it. The order matters when a colour is renamed more than once, for example Blue to Sand to Dune. Undoing Dune to Sand and then Sand to Blue only works in reverse order, because replaying forwards would look for Sand on items that are now named Dune.

The list has to be cleared wherever oldPalette is reset. That means Apply, right after it takes its copy. It also means the place that rebuilds the palette, sorts it and resets oldPalette at the end, because renames recorded against the earlier base no longer describe how to get back to it. It also gets cleared after the undo itself, so a second Cancel doesn't replay the same renames again. One remaining risk is a rename whose target name is already used by items under another colour, since the undo would then sweep those items too. The editor probably refuses duplicate names, but I still need to check that.

The test should rename a colour used by events, a segment and a connection twice, then press Cancel and compare the saved model text with the text from before. It should repeat the same steps but close the window with a WINDOW_CLOSING event instead. Finally it should rename twice, Apply, then Cancel, and check that the model now has the final name wherever the original one was and that the palette still contains it.